The rename-project binding class, like the other generated binding classes in this module, calls and overrides data-binding base methods through short single-letter names (b, f, h, l, a). These do not line up with the standard ViewDataBinding API, so the class is hard to read and does not cleanly satisfy the base class contract. It should use the standard lifecycle names and implement every required override.

Right now RenameProjectBindingImpl overrides b, f and h. It calls h from its constructor and l after marking the class dirty. Its setter sets bit 1 in dirtyFlags, then calls a and l. By shape, b runs the bindings, f reports whether dirtyFlags is non-zero, h resets dirtyFlags to 2 for the initial bind, l schedules a rebind, and a notifies listeners. The sibling bindings follow the same pattern, so I am renaming them together so they all speak the same ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange.

I am keeping the behaviour exactly as it is. invalidateAll still sets dirtyFlags to only 2, and the setter still ORs in 1, so the confirm state still applies on the first pass even before a project is set. The comment inside invalidateAll still refers to "b", so it should be updated to say executeBindings. The base class also expects setVariable and onFieldChange. This layout uses no observable fields or variable IDs, so both return false. A test should check three things: construction leaves hasPendingBindings true with the initial flag set, executeBindings then clears it, and setting the project triggers notifyChange along with a rebind.